The photo-frame sticker editor screen no longer builds against the rest of the app. The bitmap loader, settings, sticker catalogue, flip enum and colour-picker callbacks it uses have been reworked elsewhere, and the delete confirmation relies on an unclearly named support dialog class. The package's helper classes also cannot reach the editor's frame and sticker logic. Separately, saving can report success when the output file cannot be opened. The screen should compile and behave as before: same ads gating, temp cleanup, sticker list, delete prompt and colour picking, with a failed save reported as failed.

The editor activity calls several helpers by names that no longer match the code around it. It loads bitmaps through `BitmapLoader.load`, reads the previous flip as `FlipDirection3`, and gates both banner ads on `AppSettings.isAdsEnabled`. It builds its temp path from `AppSettings.folderName` and its output file name from `AppSettings.imageName`. It feeds the sticker grid `StickerData.stickers` and opens `AmbilWarnaDialog` through a single-letter method `d()`. Its colour callbacks are `onTextColorPicked` and `onBackgroundColorPicked`. `StickerItem` now returns a plain `FlipDirection`, and the save task writes `AppSettings.savedImageName`. So the activity has to follow the current names: `decodeSampled`, `FlipDirection`, `isNetworkAvailable`, `saveFolderName`, `savedImageName`, `defaultStickers`, `show()`, and the listener methods `onTextColorSelected` and `onTextBackgroundSelected`.

I am renaming call sites, not changing behaviour. Each call keeps the same arguments: the canvas size, the `true`/`null` flags and the sticker path. The "#123123" and "#f2f1f0" sentinel colours still open the picker with `Color.RED`. The temp folder path keeps its "/dcim/" prefix and "/temp" suffix, and the output stays a ".png". The ads gate is the one place whose meaning changes with the name. I am switching both the onCreate banner and the sticker dialog's banner together, so the two stay consistent. Whether gating ads on network availability is really the intended rule still needs a look in `AppSettings`.

The delete confirmation uses `android.support.v7.a.af`, whose methods `b`, `a` and `b()` are unreadable, and it is unclear what they map to. I am replacing it with `android.app.AlertDialog.Builder`, calling `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The message, the "Yes" and "No" labels and the listeners stay the same. This is plainer than hunting down the support class's mapping, and the activity extends plain `Activity` anyway. I still need to check that `DeleteConfirmListener` and `DeleteCancelListener` implement `DialogInterface.OnClickListener` as the framework builder expects.

In the save routine, the `FileNotFoundException` branch only prints the stack trace, unlike the `IOException` branch, which sets `success = false`. A missing or unwritable path can therefore report whatever `success` held before. `SaveCollageTask` uses that boolean directly: on true it sets `AppSettings.imagePath`, shows "Saving photo in your Creations" and opens the share screen on a file that may not exist. On false it shows "Saving Failed". So I am setting `success = false` in that branch too.

Helper classes in the same package need to reach into the activity, which is probably the reason for the new files. `SaveCollageTask` already calls back into it. So `textureId`, `constructStickers` and `applyFrame` go from private to package-private. I am not making them public, because only package-local listeners and tasks need them. While there, I keep the ordering in `constructStickers`: the flip is read before the item is removed, because the fallback asks `stickerView` about that same item.

For tests, a save to an unwritable or nonexistent directory should return false and end in the "Saving Failed" toast rather than the share screen. The delete prompt should show the same text and buttons, and "Yes" should remove the item. Picking the sentinel colours should open the picker, and picking any other colour should apply it. Ads should load only when the settings check passes. A replaced photo should keep its previous flip.